In the contact selection list, two things go wrong. Tapping a contact whose hide type means no session shows the hint dialog, but the checkbox still toggles visually even though the selection does not change. The online-state icon can also show a stale phone or PC image for users with unhandled login types. Both should reflect the real state.

In the click handling, when `app.isNoSession(element.getHideType())` is true, the code builds a hint dialog and never reaches the listener. The checkbox, however, has probably already flipped its own visual state on the tap, so it no longer matches `element.isChecked()`. The simplest fix is to reset `chk` from the element's stored state at the top of that branch. I prefer that to intercepting the toggle earlier, because the surrounding flow stays as it is. A test should tap a no-session element and check that the checkbox keeps its prior state.

In the icon logic, the online types that show offline or leave set the icon explicitly. In the login-type branch, only types 1, 2 and 3 set the icon. Because holders are recycled, any other login type keeps whatever visibility and image the last row left behind. Adding a final else that sets the mobile icon to `View.GONE` fixes that, and the comment should now say those types hide the icon. A test should bind a row with logintype 3 and then rebind it with an unknown type, expecting the icon to be gone.